When someone opens the SMS invite flow from the recommend page and grants contacts access at the permission prompt, the mobile contacts screen comes back empty instead of listing their contacts. The permission prompt answers with a code that the screens calling it do not recognise as "granted", so the grant is effectively ignored. Granting permission at the prompt should lead straight into a populated contact list. This matters because without it users cannot invite friends by SMS at all, even after saying yes to the prompt.

Right now `PermissionsActivity` answers `Activity.RESULT_OK` when every permission is granted and `Activity.RESULT_CANCELED` when the user backs out. As its own documentation will now put it, the callers check for a result of 0 to mean "granted". `RESULT_CANCELED` is 0 and `RESULT_OK` is not, so the meanings are inverted. A real grant comes back as something the caller treats as a refusal, and `MobileContactsActivity` never goes on to load the contacts.

I could change each caller to compare against `RESULT_OK`. But the callers apparently all agree on 0, and the prompt is the odd one out. Redefining `PERMISSIONS_GRANTED` as 0 and `PERMISSIONS_DENIED` as 1 fixes every caller at once and keeps the change in one class. I am also rewriting the class comment so the numeric contract is stated rather than hidden behind the framework constants. That should keep the next reader from "tidying" it back to `RESULT_OK`.

The edge case is the deny path. With these values, pressing 取消 has to set `PERMISSIONS_DENIED`. Any exit that finishes without calling `setResult` still yields the framework default, `RESULT_CANCELED`, which is 0 and would now read as granted. I need to check how the prompt handles the system back key and any other early finish, and make sure each of those sets the denied code explicitly. Other callers of the prompt also deserve a quick look, to confirm none of them rely on `RESULT_OK`.

The test should cover the whole round trip. It seeds one contact through a fake contacts provider, signs in, and opens 短信邀请 from the recommend page. It then takes the permission intent that the contacts screen starts for a result and launches the prompt from it. After granting `READ_CONTACTS` and delivering `onRequestPermissionsResult`, it asserts the prompt is finishing. It feeds the prompt's actual result code back into the contacts screen, rather than a hard-coded one, so it exercises the contract itself. Finally it waits for the list to hold two items and checks that row 1 shows 王五. Row 0 is probably a header.